The scrolling comment-writing view still lacks several operations that the shared comment-area contract now expects. Callers need a uniform way to fetch the image, read the width, test emptiness, and clear, reset, undo or save, whichever writing area they hold.

The SignContent interface for comment areas (scrolling and whiteboard) now declares a wider set of methods: getBitmap with width, line count, height and content; getSignBitmap with no arguments; getViewWidth; isEmpty; clear; undo; save; and reset. SignScrollView already has the original operations (getSignBitmap with four arguments, getBitmap, getContentWidth, isSigned, clearScreen), so for now I only have to map the new names onto them. The parameterised getBitmap goes to getSignBitmap(width, lineCount, height, content), passing the arguments through in that order, which I still need to check against the interface's own parameter names. The no-argument getSignBitmap goes to getBitmap, getViewWidth to getContentWidth, isEmpty to the negation of isSigned, and clear and reset both go to clearScreen.

The view has no stroke history and no persistence step, so undo and save stay empty methods. I won't invent behaviour for them. A test should check that isEmpty is the opposite of isSigned before and after writing, that clear and reset both leave the view unsigned, and that the two bitmap accessors return the same images as the methods they delegate to.